The async error type is named AsyncOperationException, but code and docs already call it ServiceException; for example, the alert dialog says it carries "a ServiceException". Every callback signature, import and construction site should use ServiceException so the naming is consistent across the app.

In this click listener, when the activity is null, the FileCallback is handed an AsyncOperationException built with the message "Context is null." and code -1. The same type appears in callback interfaces like ErrorCallback, AuthListener and UnsubscribeCallback, in configuration callback wrappers and in the request handlers. Some parameter names already say serviceException and the dialog's comment says ServiceException, so the class name is the one thing out of step. I could add an alias or subclass, but that keeps two names in play. A straight rename of the class in the common async package is cleaner.

The rename has to reach every import, override signature and construction site together. Otherwise overrides such as onExceptionOccurred stop matching their interfaces and the build fails. Here it is only the import and the null-context construction, with the message and code kept. I still need to check the other constructor overloads, such as the one that wraps an Exception, and any reflective or string references to the old name. A test should confirm that a null activity still reports code -1 with the same message.